The attraction details screen has three problems. It crashes while looking up the store's map POI when a directory entry has no POI list, or when a POI has no custom_metadata_1. The hours text mangles words: every "to" becomes "-", including the "to" inside a longer word. In the hours list, a day with no hours keeps showing the time from a recycled row, so it displays another day's hours. The screen should load with incomplete directory data, convert only the standalone word "to", and show an empty time for days without hours.

Right now the POI lookup walks every entry of EmkitInitialization.stores.getDirectory(). It casts each one to StoreMapDetails and iterates getPoi_list() directly. A null list throws on the enhanced for loop. Inside the loop, mapData.getCustom_metadata_1().equals(...) throws if the metadata is null. Directory data comes from the backend, and some stores probably have no POIs or no metadata, so one bad entry takes the whole fragment down.

The fix in the lookup is to skip a directory entry whose poi list is null. I also check the metadata for null before comparing it with attractions.getTenantId(). I considered flipping the comparison to call equals on the tenant id instead, but the tenant id could be null too, so an explicit null check on the metadata is clearer. The matching behaviour stays the same. The break only leaves the inner loop, so a match in a later directory entry still overwrites an earlier one, and the existing comment already documents that.

For the hours text, String.replace("to", "-") is a literal substring replace, so "to" inside any longer word also gets mangled. Switching to replaceAll with the pattern \bto\b limits it to the whole word "to". Matching stays case-sensitive like before, so an uppercase "TO" is still left alone, as it is today. The word boundary needs a non-word character next to the "to". In "a.m. to NOON" the spaces provide that. The dot removal happens after the "to" replacement, and dots count as non-word characters, so the order doesn't affect matching. The same transform appears in four places: the NOON branch and the plain branch of the header text, and the same two branches in the adapter's bind. I'll update all of them consistently. I'll also fix the header comment, which currently warns about the in-word replacement.

In the adapter, hours_time_textView is only set when getTodayHours() is non-null. Because views are recycled, a row for a day without hours keeps the previous row's time. Adding an else branch that sets an empty string clears the stale value. The header's select_time_textView has the same null guard without an else. I'm leaving it, since that view isn't recycled.

Tests should cover several cases. The lookup should not crash with a directory entry whose poi list is null, or with a POI whose metadata is null, and it should still find the matching POI in another entry. "10 a.m. to NOON" should still become "10 am - 12 PM". A "to" inside a longer word must stay unchanged. Binding a row with null hours after a row with hours should leave the time view empty.